ByteUtils exposes several differently named helpers for the same job, turning an int into zero-padded hex: toHexPadded, toHexString, intToHex and toHex. There are also parallel splitters and integer parsers. Call sites across the activities are inconsistent and hard to audit. They should all use one consistently named hex-padding helper, with no change in the register or command strings that get sent.

Here, in the floor screen, the read path builds its register name as "AL" plus ByteUtils.toHexPadded(floorIdx, 2). The write path builds it as "FV" plus the same call, then appends the encoded high and low bytes. Other screens do the same thing through toHexString, intToHex or toHex. Parsing is just as mixed: parseInteger beside parseHexInteger, and split or splitResponse beside splitFields. Each spelling makes a reader wonder whether the behaviour differs. I am settling on toPaddedHex for padding, splitFields for splitting and parseHexInteger for parsing, and renaming every caller to those.

In this file only the two toHexPadded calls need to move to toPaddedHex. The prefixes and the width-2 argument stay as they are. The old helpers probably still need a look to confirm that they produced identical output, such as upper- versus lower-case digits and behaviour when the value is wider than the width. A test should pin down toPaddedHex for zero, a single digit such as 9, a two-digit value, and one above 255 at width 2. It should also check that the "AL" and "FV" strings come out unchanged.